Mistletoe has no status effect it can put on a mob. Its parasite should show up on the mob as a harmful effect, one level per use, so combat code, tests and players can see that a mob is infested and how many times.

The registry already holds combat status effects built the same way. Mara Transformation and Revival are both registered through EFFECTS as a FixedCombatEffect marked HARMFUL, each with its own colour. Mistletoe's parasite has no registered effect yet. So anything that needs to apply it or check for it has nothing to refer to. I'll register a "mistletoe" effect next to the others. It uses the same FixedCombatEffect class, the HARMFUL category and a green tint, 0x5E8C3A. I'm not writing a custom MobEffect subclass, because the existing effects show that FixedCombatEffect is the pattern here. The ticking behaviour probably lives in the combat runtime and not in the effect itself.

The comment should tie the effect to Mistletoe.level, one level per use. How the amplifier maps to the level, and any cap on it, still needs checking in the code that applies the effect. The new combat test file should confirm that applying Mistletoe to a zombie leaves this effect on it, at the expected level.